YoutubeResourceViewModel does not build against the real libraries. Its imports point at unclear packages (dw.l_2, ks.h_2, ks.m_2), and it calls one-letter methods (p, a, t, s) that mean nothing to a reader and that the real Observable, JsonObject, JsonArray, CompositeDisposable and LiveData types do not have. The view model should compile and read clearly against RxJava, Gson and AndroidX lifecycle. Its behaviour must stay exactly the same: the same request bodies, the same loading, success and error states, and the same subscriptions. Several sibling view models have the same problem and need the same fix.

Right now the view model pulls in `l_2`, `h_2` and `m_2` from packages whose purpose is unclear, and every use of them goes through single letters. LiveData values go out with `p(...)`. Disposables are registered with `disposables.a(...)`. JSON properties are written with `t(...)` or `s(...)`, and arrays are filled or attached with `p(...)`. From their call sites these clearly stand for Observable, JsonArray, JsonObject, CompositeDisposable.add, MutableLiveData.setValue and Gson's addProperty/add. Nothing here resolves against the actual dependencies, so the file cannot build, and nobody reading it can tell what `params.s` does differently from `params.t`.

I want to change as little as I can. I'll import the real types under the existing short names: `io.reactivex.Observable as l_2`, `com.google.gson.JsonArray as h_2` and `com.google.gson.JsonObject as m_2`. That way the declarations such as `var observable: l_2<AddBatchVideoResponseModel>?` and the return types `m_2` of buildAddResourceParams and buildYoutubeIdParams stay as they are. I could rename every type reference to JsonObject and the others, but that spreads the change across signatures for no behavioural gain. I could also add extension functions called `p`, `t` and `s` that forward to the real API, but that would keep the meaningless names. So I'll call the real methods directly and leave the aliases for a later cleanup.

The `t` versus `s` split probably tracked the argument type, strings against numbers. In Gson both become `addProperty`, and Kotlin picks the overload from the static type. The strings (title, url, thumbnailUrl, key, type, duration, id) go to the String overload, and `parentFolderId` goes to whichever overload its declared type matches. I still need to confirm that its type resolves to exactly one overload. Several of these values are nullable, for example the snippet title and `contentDetails?.duration`. Gson probably records a null as JsonNull rather than leaving the key out, so I should check that the server has tolerated that all along. For the tags, `tagIds.add(tag.id)` and `params.add("tags", tagIds)` map onto JsonArray.add and JsonObject.add(String, JsonElement). The `tagIds.size() > 0` guard stays, so an empty selection still leaves the "tags" key out entirely.

For the LiveData updates I choose `setValue` over `postValue`. Every success and error emission happens inside `observeOn(schedulerProvider.ui())`, so it is already on the main thread. `postValue` would add an extra hop and could merge a loading state with the result that follows it. I'm also careful to keep the existing quirks. A response with null data still publishes nothing after loading. `selectedYoutubeItem` is still assigned only after the success value is set. The mix of `?.` and plain calls on the result holders stays as it is.

The same pattern appears in FolderEditViewModel, FreeTestEditViewModel and FreeResourcesViewModel. FreeResourcesViewModel also needs its lifecycle aliases and its publisher switched to PublishSubject. Other files probably need the same treatment, and I'll check the whole module for leftover one-letter calls on these types. There is a case there that needs attention: `jArray.q(...)` is a different letter but is also JsonArray.add, so I can't go by letters and have to map each call from its context.

The tests should pin down the request bodies and the state sequence. buildAddResourceParams should hold the expected keys and include "tags" only when at least one tag is selected. "type" should be the LIVE value only when liveBroadcastContent matches, and the hosted value otherwise or when the snippet is missing. buildYoutubeIdParams should carry just "id". Using trampoline schedulers, fetchTags, fetchYoutubeItem and addResource should each show loading followed by success or error. That includes the invalid-link error when `items` is null or empty, and no further update after loading when addResource gets a response without data.